WebActivity carries a redundant cast and an import that exists only to support it. They add noise and lint warnings without changing behaviour. The goal is to tidy this so the web-view setup reads cleanly and still builds and runs exactly as before.

When WebActivity builds its web setup, it passes the container with R.id.rlayout_webview to webParent wrapped in an explicit (ViewGroup) cast. With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the cast is redundant. The ViewGroup import is probably used only for that cast, so it can go too. I'll confirm nothing else in the file refers to ViewGroup before deleting the import. Behaviour stays the same: the same view is looked up and handed to the builder.

I'm not touching bridgeWebView, the listeners or build(). The AgreementPopup call has the same cast pattern, and I'll clean it up alongside. No new test is needed beyond compiling and opening the web screen to check that the page still attaches to its container.